The store adapters, TextAdapter among them, extend a base class named `a_2` and override methods called `k` and `a`. From these names you can't tell what the class is or what each override does. They should extend the library's item-binder base class and use its real method names, so the adapters are readable and maintainable.

TextAdapter extends `a_2<String, BaseViewHolder>`, imported from `g.f.a.a.a.c`. It overrides `k(parent, viewType)` to inflate `item_store_filter_text` and `a(helper, item)` to put the string into `tvText` without formatting it. Those signatures match the BaseQuickAdapter library's `BaseItemBinder` exactly: `onCreateViewHolder` and `convert`. So I'll switch the import to `com.chad.library.adapter.base.binder.BaseItemBinder` and rename the overrides. The bodies stay as they are, so binding behaviour doesn't change. I don't see a reason to add a local alias or wrapper class, because that would only add another layer over the library type.

The rename has to happen in every binder that extends `a_2` together, or they won't compile against one base. Other files also use `j` for onClick and `c().u()` for `adapter.data`, and those need the same treatment. Whoever registers these binders probably needs a check too. A test should confirm that a String item still inflates the layout and shows the text in `tvText` unchanged.